The constructor of SponsoredConversionTask takes six strings named positionA through positionF. Only a doc comment says which is position, reward key, reward value, event label, advertiser id and item id. Callers and IDEs should see the meaning directly in the parameter names.

Right now the constructor accepts the wrapper plus six String parameters called positionA to positionF. It assigns them in order to positionText, rewardKeyText, rewardValueText, eventLabel, advertiserId and itemId. The only place that mapping is documented is the Javadoc above it. With six strings of the same type, the generic names invite argument mix-ups, and parameter hints in an editor tell the caller nothing.

I'll rename the parameters to position, rewardKey, rewardValue, label, advertiser and item. I'll keep the order and the field assignments exactly as they are, so every call site keeps working without edits. Once the names carry the meaning, the Javadoc that spells out the order is redundant, so I'll drop it rather than keep two sources that could drift apart. I'm keeping the public fields and run() unchanged. A builder or a value object would avoid positional strings entirely, but that would force changes on callers, and this is only meant to be a readability fix.

A simple test should construct the task with six distinct strings and check that each one lands in its matching public field.